The fields holding the app's dependency graph and its services have misleading names across the preference and dialog screens. The AppComponent is called "session" or "settings", and the AuthSession is called "userComponent". This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds, consistently everywhere.

In AppPreferenceFragment the AppComponent taken from App.getInstance().getComponent() sits in a field called session. authManager, navigator and the loader's onCreateLoader all reach through it, the loader via session.getContentStore().getUserInfoSource(). That name suggests a login session, yet the real session object is the AuthSession next to it. RateAppDialogFragment has the same problem with settings. UserPreference and SettingsFragment name their AuthSession userComponent, which makes it look like a component. I am renaming these fields rather than adding comments, because the confusion lives in the names themselves. The fields become component or authSession, matching the type. Behaviour stays identical: the same getters run in the same order during field initialisation.

The fields are public, so I still need to search the project for outside references to session, settings or userComponent on these classes, and update each one. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing ones passing.